The atoms (paywall and offer copy) configuration should be a Kotlin entity read through the Kotlin-aware mapper. It should take its SKUs from the fetched config, then the saved copy, then the bundled one. Subscription setup must keep reading the same access, feature and all-SKU lists.

SubscriptionUtility reads the SKUs through Java-style getters on AtomsConfiguration: getAccessSkus(), getFeatureSkus() and getAllSkus(). It passes the first two to categorizeSkus and categorizeSkuMap and discards the results. It treats ad-free as available only when the "ad_free" entry of the feature map is non-null and non-empty. It also passes the full list to the subscription manager. AtomsConfiguration is becoming a Kotlin class that Jackson reads, and its SKU lists become properties. Callers in Kotlin should therefore use accessSkus, featureSkus and allSkus directly rather than getter calls. Behaviour here stays the same: a missing "ad_free" key still gives null, so the flag is false, and an empty list is also false.

Other callers probably still use the old getters, especially any Java ones, which may need the generated getter names or a static annotation. They still need a look. A test should pin down several things: the order of the access SKUs, the ad_free SKU list, an empty feature such as "puzzle" not being purchasable, and the fallback from the fetched config to the saved file and then to the bundled asset.